Calls to the DAO's load method still cast the result to the entity type, for example `(FichaTecnica)` and `(FtTonalidade)`, even though the return type already matches the class passed in. These casts add noise and hide the typing that callers now get. The code should read cleanly without them, and behaviour must not change.

In this facade, `dao.load(FichaTecnica.class, id)` and `dao.load(FtTonalidade.class, id)` both cast their result. The sibling service has the same cast on `FtTonalidade`, and the report BO casts elements taken from lists such as `getListMovimentoItemEntradaOp()` and `getPedidosOp()`. Where the call already returns the class-literal type or a typed list element, the cast does nothing and only clutters the code. I'm probably safe assuming `load` is generic in the class argument, since the other call sites are being cleaned up the same way. That should be confirmed in the DAO before I drop anything, because if `load` returned Object the code would stop compiling.

The work is purely mechanical: I drop the casts and leave the reload-by-id and the evict-after-building-the-result ordering exactly as they are. Nothing changes at runtime, so no new test is needed. The real check is that the project compiles with no unchecked warnings, and that the existing tests for the flow update still pass. I'll also search for any remaining casts on `load` results elsewhere so the cleanup ends up consistent.